DashboardData, along with other launcher UI code, calls its null-parameter checks and equality checks through the opaque helper class i9.l_2, using the methods e and a. Readers have to know what that helper means. Use the standard Kotlin runtime intrinsics instead, across the codebase, so the intent can be read directly and the behaviour stays the same.

Right now the DashboardData constructor calls l_2.e("fpsText", fpsText) and l_2.e("connectivity", connectivity). The helper takes the name first and the value second. equals compares each of the four fields through l_2.a. From how they are used, these two look like a not-null parameter check and a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. The catch is that checkNotNullParameter takes the value first and the name second. So I have to swap the argument order at every call site and not just rename the method. That includes the call sites in DiagnosticsSections, where the label string differs from the variable name, as in serviceState and appList both checked under "state". Those labels have to stay as they are.

I will use the fully qualified kotlin.jvm.internal.Intrinsics name and not add an import. That keeps this local and avoids colliding with other short names in these files. Once nothing uses it, the i9.l_2 import in this file can go. Only fpsText and connectivity are checked, so clockText and dateText stay unchecked, and the comment should name the new method. The same swap is needed in LauncherScreensKt, DiagnosticsSections, HomeComponents and probably other files. A test should confirm that a null fpsText or connectivity still throws, that a null clockText passes the constructor, and that equals behaves the same for equal, differing and null fields.